In WebViewActivity, the locale-setting code checks API levels against the bare numbers 24 and 17. These are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is obvious, and the behaviour on every API level should stay exactly as it is.

The method takes the resources' Configuration and sets the locale three ways depending on the platform. From API 24 up, it calls setLocale, builds a LocaleList with the single locale, calls setLocales, and creates a configuration context. From 17 up, it calls setLocale and creates a configuration context. Below that, it falls into an else branch. The thresholds are the literals 24 and 17. A reader has to know that these mean Nougat and Jelly Bean MR1, the levels where LocaleList and createConfigurationContext appear. Lint and readers both handle the named constants better.

I replace 24 with Build.VERSION_CODES.N and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly the values 24 and 17. The >= comparisons and the branch order stay the same, so nothing changes at runtime. No test is needed beyond confirming that the build and existing behaviour are unaffected.